Our view models still build their request-driven LiveData with the static helper on the Transformations class. That style is deprecated in current lifecycle releases and produces compiler warnings, and the whole codebase, EmailSettingViewModel included, should move to the currently supported form. Behaviour must not change.

In EmailSettingViewModel, apiResponse is built by calling a statically imported switchMap from Transformations with apiCall as its argument. The lambda returns AbsentLiveData.create() when apiCall.value is null, and otherwise calls the repository. Newer lifecycle versions deprecate that static form in favour of an extension function on LiveData in the androidx.lifecycle package. I'll switch the import to androidx.lifecycle.switchMap and call apiCall.switchMap with the same lambda. The labelled return@switchMap should still bind, because the lambda is still passed to a function named switchMap. I'm not adding a wrapper, which would only keep the deprecated path alive.

The other view models get the same rewrite. Some import the Transformations class itself rather than the static function, so I'll replace those imports too, or the unused import will fail lint. I'll leave the null-check lambdas as they are. A test should confirm that apiResponse emits nothing useful until apiCall is posted, and that it then emits the repository's result.